Request and result codes for screens launched for a result are bare numbers scattered across fragments and activities: 48 and 771 for adding a student, 80 and 1285 for setting up a class, 512 for clue details, and so on. The same pair has to be typed identically in several places, and nothing ties a caller to the screen it expects an answer from. The codes should live in one shared, named place so that pairings are readable and can't silently drift apart.

In this fragment the "add student" button starts AddStudentActivity with request code 48. onActivityResult calls refreshData only when the request code is 48 and the result code is 771. StudentListActivity repeats exactly the same 48/771 pair for the same target. SenateFragment, ClueFragment, AllFunctionActivity and LiveClassSelectActivity each carry their own literals. AddStudentActivity presumably calls setResult(771), but I still need to check that on that side. If anyone edits one copy of a number, the list just stops refreshing and no error appears. I'll put all of these in a single IntentCode holder of static int constants and have every site refer to it. Local constants per class would leave the two student screens, and the activity that sets the result, defining the same value separately, so that option is out.

The values have to stay exactly what they are now. I'll name the add-student pair REQUEST_EDIT_STUDENT and RESULT_EDIT_STUDENT. This fragment still reloads only when both codes match and ignores any other result. The screens that call setResult also need to switch to the constants, and those files still need a look. Otherwise one side ends up named and the other literal. The comments that quote the numbers should quote the names instead. A test should confirm that a RESULT_EDIT_STUDENT return from AddStudentActivity triggers refreshData here, and that any other result code does not.